The position close and edit screens format the open and close prices using the trade values' comment field as if it held the instrument name. It should not be used that way. The prices should follow the position's actual instrument, and they should stay correctly formatted when the price for an instrument arrives before or after the trade values.

Today setTradeValues in PositionCloseView formats both the open and the close price with values.getComment(). That only works because the view model fills the comment with the instrument name. The edit-tick presenter depends on the same convention for setOpenPrice. I want to stop storing the instrument in the comment and take the instrument from where it really lives. In the presenter that is viewModel.getInstrumentName(). In the close view it is setPrice, which already receives the instrument. So I'll keep the last instrument and the last TradeValues in fields, and setTradeValues will format with the stored instrument.

The tricky part is ordering. Trade values can arrive before any price, while the instrument is still null. So when setPrice brings a non-null instrument that differs from the stored one and trade values are already held, I re-render them. A null instrument must not wipe a render. Tests should check that the prices are formatted for the instrument no matter which update comes first.